TransferDirectionFragment imports TransferDirectionViewModel, createComposeView and showInfoDialog from a placeholder `unnamed` package. Those symbols belong to real project packages, so the imports are wrong and the fragment probably does not compile. They should point at the actual packages, as in the sibling fragments being fixed the same way.

The fragment's import block pulls everything from `unnamed`, including the view model, the compose view helper and the info dialog extension. Other fragments across the codebase are getting the same correction. createComposeView lives in the design compose theme package, and showInfoDialog lives in the shared notification dialog extensions package. This fragment's view model belongs to the transfer direction presentation package. Because these are top-level functions and a class, the wrong import path means they do not resolve.

I only retarget these three imports to their real packages. I leave the rest alone: FlagResolver, ResultKey, TransferDirectionScreen, TransferDirectionsEvent, showConfirmDialog, showNotificationDialog and the others still need their true locations checked, probably in a later pass. The fragment body should not change. I could add a wildcard or a typealias, but explicit imports match the sibling files. The test is a clean compile of this module, with the fragment still inflating its compose view and showing the info dialog as before.